The SSDP search and send logic lives inside the general-purpose Coroutines class, and it depends on untyped fields that are cast at each use. The SSDP responder should hold a socket object dedicated to SSDP instead of a generic Coroutines instance, so the discovery code is typed and easy to follow.

Right now Coroutines carries sendSearch and sendDatagram. sendSearch casts the field tertiary to InetAddress and sends to port 1900, and sendDatagram casts secondary to MulticastSocket, encodes the message with TextCharsets.DEFAULT_CHARSET, and logs any exception through AppLogger with the "SSDP send error: " prefix instead of throwing. The same tertiary field is also given a backend name in setBackendName. That means one slot holds an InetAddress on some paths and a String on others, so the cast in sendSearch can fail depending on how the instance is used. SsdpSearchResponder stores a Coroutines as its static socket and passes one into respondToSearch.

I'm taking these two methods out of Coroutines and moving the SSDP sending into a dedicated holder type, SsdpSocketHolder. I'm not keeping the casts and adding guards, because the real problem is that one class is doing two unrelated jobs. The static socket field and the respondToSearch parameter switch to that holder type. Every other caller of Coroutines.sendSearch or sendDatagram still needs checking and repointing. The holder should keep the current behaviour: the group address on port 1900, the same charset, and send failures logged and swallowed. Tests should confirm that a failing send does not throw, and that respondToSearch still throws NullPointerException on a null socket.